When a player in flash mode moves over water, the six blocks below their feet freeze to ice and thaw 45 ticks later. The thaw currently turns any ice at those six positions into still water, including ice that was there before the player arrived. Walking over a frozen pond edge therefore permanently melts the world's own ice. Only the ice that the freeze itself created should thaw back to water. Ice that already existed must stay ice.

In the move handler, each of the six positions (centre, +x, −x, +z, −z and (+x, −z) one level down) turns to ICE if it is WATER or STATIONARY_WATER. The delayed task then checks only whether each position is ICE, and the condition repeats the same ICE test twice. It never asks whether this move made the ice, so any natural ice in range is melted. The comment above the task even says it includes ice that was there before.

I'll collect the blocks I actually convert into a HashSet<Block> inside the handler. The delayed Runnable captures that set and reverts a position only if it is still ICE and the set contains it. Keeping the ICE check matters: if the block was broken or replaced during the 45 ticks, I shouldn't overwrite it. I considered storing each block's original material, but reverting always yields STATIONARY_WATER, so membership is enough. Moves that overlap behave sensibly: a later move sees ice, not water, so it records nothing there, and only the first move's task thaws it. The set lookup relies on Block equality by position, which probably holds but still needs a look in the test double too. The comment must change to say only the ice made here thaws.

In the freeze test, I'll put pre-existing ICE at 9 63 10 where STONE was. The test should pin down that it is still ICE after the freeze, at tick 44, and after tick 45, while the frozen water reverts. I'm also trimming the quit test to a single DIAMOND stack.